The static field that lets other screens and tests reach the live MainActivity and LoginActivity is called _myLayout. The name suggests a layout object, not the running activity. That misleads anyone reading ProfileActivity, SettingsFragment, MainActivity itself, or the settings tests. We want the field to have a clear name that says it is the current activity instance. Every reader of it should be updated: production classes, comments, and the test suite. Behaviour must stay exactly the same, so the profile-editing and settings flows still work unchanged.

Right now MainActivity declares a public static MainActivity _myLayout and assigns it to this in onCreate. LoginActivity probably has the same kind of field. Other classes use these references to get at shared state. ProfileActivity reads mDbHelper and the cached user fields (user_login, user_tel, user_gorod and the rest). SettingsFragment reads and writes current_lang and activity_recreated and checks first_signin. MainActivity's own parseEvents also goes through the static field for its helper. The test class does the same: count() reaches the DB helper through it, and the profile assertions check user_tel, user_gorod, user_region_id and user_district_id, plus the keys preferences on LoginActivity. Nothing is broken. The problem is only that the name hides what the field holds.

I'm renaming both static fields to instance. That name says plainly what the field is. I'm not replacing the static singleton with intent extras or a shared application object. That would be a real redesign with lifecycle consequences, and this is meant to be a pure rename. Because it is a rename of a public static field, every reference has to move with it, or the build fails. That includes the shown files, LoginActivity's own declaration and assignment, and any other classes that still need a look. Comments that mention _myLayout, such as the ProfileActivity class doc and the language-code note in MainActivity, should be updated too so they don't go stale.

No new test is needed. The existing SettingsTest assertions already cover the fields that flow through the static references: the "555" value kept after a wrong password, and the "777", "Bishkek", region and district values stored after a successful save. These assertions change only in the name they dereference. If they still pass, the behaviour is the same.